The app manager screen should show exactly one app list, however many times the user leaves it and comes back, for example after a trip to the permission settings screen. Each return must not stack a new list on top of the old one. The screen should also build cleanly against the project's standard fragment and screen-size helpers.

Right now `showAppFragment` creates a new `AppListFragment` and pushes it through `getSupportFragmentManager().a().a(fragment).c()`. The single-letter calls are unclear and do not read as the normal FragmentManager API, so this probably does not compile against the real support library. Even read generously, it is an add with no container named. The intended behaviour is that this path runs on every resume, so an add would pile up one more list each time. I'll use `beginTransaction().replace(R.id.app_manager_container, fragment).commit()`. Replace is the better choice than checking `findFragmentById` before adding, because each resume should show a fresh list that reflects the current permission state. I still need to confirm that the layout declares `app_manager_container` and that the callers really do run on resume.

Separately, the KitKat branch sizes the `g6` spacer with `StatusBarHelper.getStatusBarHeight()`. Other code is moving to consistent helpers, so I'll call `ScreenUtil.getStatusBarHeight(this)`, which takes the activity as context. I need to check that this method exists with that signature. A test should resume the activity several times and assert that the container holds exactly one `AppListFragment`.